The campaign model classes, starting with AdSettings, don't fill in from the server's campaign JSON. Their fields use Java names such as closeButtonCountdown and clickTrackers, while the payload uses keys such as "show_close_button_countdown" and "click_trackers". The annotations that name those keys aren't honoured by our JSON parser, so ad settings, close-button timing, trackers and the force-close flag come back empty or at their defaults. The wire keys must map onto the fields again.

Each field in AdSettings carries an AnonymousLocalClassFilter annotation holding what is clearly the JSON key, for example "force_close_button" on forceCloseButton. The name of that annotation is unclear, and the Gson parser does not appear to read it. Gson therefore falls back to matching by Java field name. Almost none of those names match the keys, so most values are dropped. The same pattern runs through Banner, Campaign, Interval, TrackingUrls and AdCreative, so I'll convert them all together.

I'm switching each annotation to Gson's SerializedName with the same key string. I considered setting a naming policy such as lower-case-with-underscores on the Gson instance, but that can't work here. Several keys don't follow from the field name at all: "show_close_button_countdown" versus closeButtonCountdown, "video_did_fail_loading_trackers" versus videoFailTrackers, and "native" versus nativeAd. Explicit names per field are the only reliable mapping.

Initialised defaults need care. forceCloseButton starts at -1 so that "unset" can be told apart from 0, and Interval's 30 and 60 are meant as fallbacks. Those only survive a missing key if Gson builds the object through its no-arg constructor, which I should confirm still holds for each class. Campaign's addVideoEvent should now call video.setUrl rather than addEvent. AdCreative refers to a tracker type, and the click-to-action data needs its own mapped class. Those have to exist with SerializedName keys too.

A test should parse a sample payload with snake_case keys and check that the AdSettings countdowns, the tracker lists and closeButton are filled. It should also check that forceCloseButton stays -1 when "force_close_button" is absent, and that nested "video" and "interval" objects bind through Campaign.